In the advanced settings server list, long-pressing a row to edit it leaves the earlier selection in place. The later refresh can then act on a stale row, so the edited server and the selected server seem mismatched. After a long-press edit, no row should remain selected.

Right now the long-click listener on mDialogListView takes the pressed ServerEntity and briefly stores it in mServerEntity. It sets mServerEntitiesList to null so the next refresh reloads from storage, opens EditServiceFragmentDialog, and then clears mServerEntity again. It never touches itemPosition, so whatever row the user tapped earlier is still marked as selected. Once the list is reloaded, that index may point at a different server than the one just edited. The comment even says the position is not changed. That is the problem, because it ties the selection to data that is about to be replaced.

My fix is to set itemPosition to -1 in the long-click handler and reword the comment to say the selection is cleared. I prefer this to moving itemPosition to the long-pressed index: a long press means edit, not select. I need to check that every place reading itemPosition, such as the adapter's highlight code and any confirm action, handles -1 as "nothing selected" and does not index the list with it. A test should long-press a row other than the selected one, finish the edit, and check that no row is highlighted and no server is picked after the refresh.